The presenter factories, starting with LoginPresenterFactory, type their helper dependency as the unclearly named f_2 from com.jess.arms.d. Other presenter factories need the same correction, so their dependency graphs resolve the right type. That helper should be the framework's AppManager from com.jess.arms.integration, which is probably what the presenters and the rest of the injection setup expect. Until it is, the factories may not line up with the presenter constructors or the modules that supply the dependency.

LoginPresenterFactory builds a fresh LoginPresenter on every get() call and keeps no instance between calls. It holds six providers: the model, the view, the RxErrorHandler, a helper, the Application and the List<LoginInfo>. The helper provider is declared as Provider<f_2>, imported from com.jess.arms.d. That name tells me nothing about its role. The framework offers AppManager under com.jess.arms.integration, and that is probably the type LoginPresenter's constructor and the Dagger modules actually supply. I retype the helperProvider field, the constructor parameter and the matching parameter of the static creation method to Provider<AppManager>. I swap the import and keep the field name and the order of parameters, so callers passing providers by position keep working. I am not adding an adapter or wrapper around f_2, because that would keep the unclear type alive when the goal is to drop it.

The same pattern appears in DocumentSealPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory, ServiceInformationPresenterFactory and HistoryPresenterFactory, and I update all of them together. I still need to check that every presenter constructor takes AppManager in that position and that no module or component still binds f_2. A useful test builds the factory with stub providers and checks that get() returns distinct LoginPresenter instances. It should also check that each call asks every provider, including the AppManager one, for a value.